On the listen-and-write phrases screen, tapping to reveal the answer does not behave as intended. The tap should show the current word in the write area, stop the hint animation, set the answer state (keeping 0 as 0, otherwise marking it as revealed), stop letter animation, and move on. Tapping again should do nothing until the screen is ready for input.

The ListenAndWritePhrasesFragment branch of the click handler guards on clickable and isReady(). It calls prepareAnswer(), writes phraseInfo.text into writeTextView, and maps hintState (0 stays 0, anything else becomes 2). It then pushes that through updateHint() and calls loadNextPhrase(). These names probably no longer match what the fragment exposes. It now seems to track its state through currentWord, answerGame, setAnswerState(), stopHintAnimation() and onWordCompleted(), so the handler is wired to the wrong members. I will point each step at the fragment's current members and keep the flow the same. The guard becomes clickable && goPrevious(). That name reads oddly as a readiness check, so I still need to look at what it returns before I rely on it.

The rest of the logic does not change. The 0-or-2 mapping, clearing clickable, the null check on letterAdapter before turning off animate, and returning false all carry over. A test should tap once and check that the text shows currentWord.learnWord and that answerGame follows the 0-or-2 rule. It should also check that onWordCompleted runs exactly once and that a second tap does nothing while clickable is false.